On the timeline screen, pressing Back while the side menu drawer is open should only close the drawer. The user should stay on the timeline. Leaving the guidebook by Back should also return cleanly to the timeline and not leave guidebook entries in the back stack.

In onBackPressed, when exactly one drawer is open (the XOR of isDrawerOpen for START and END), the code calls super.onBackPressed(). That hands Back to the base activity, which probably pops the back stack or finishes the timeline, instead of just dismissing the menu. The fix is to call mDrawerLayout.closeDrawers() and return. This matches what a user expects from a drawer and skips the later "outside the timeline" handling. The case where both drawers are open is a separate branch, and I am not touching it.

In the guidebook branch, when guidebookFragment cannot go back any further, showFragment brings back the timeline fragment. Any back stack entries tagged "guidebook" are left behind, so a later Back could land on them again. Popping "guidebook" inclusively before showFragment clears them out. That needs an import of FragmentManager.

A test should open the START drawer without animation after the startup's delayed close has run, then press Back. It should check that the activity is not finishing and that content_frame still holds TimelineActivityTimelineFragment.